The numbered-list input filter used by the weekly report fields in the mail compose screen lives in the k9 app's view package. That means other modules, such as calendar screens, cannot reuse it without depending on the mail app. Move it into the shared base library under a general name so any module can use it, with the weekly report fields behaving as they do now.

Right now MessageComposeHelper imports OrderListInputFilter from com.melletix.k9.view. It puts a fresh instance on each of the four weekly-mail EditTexts: current_week_work_content, current_week_summary_content, next_week_work_content and other_instructions_content. Per its doc comment, the filter appends a space after the first period typed after a digit on each line. A newline resets that state, and only the first character of each inserted text is checked. The logic itself is fine. The problem is only where it lives: code in other modules can't reach it without pulling in the app package. I'm moving the class into com.tortatix.lib.base.util and renaming it EditTextInputFilter. I'm not leaving a thin subclass behind in the old package, because that would keep two names for one thing.

In this file, only the import and the four constructor calls change. Each field still gets its own instance. That matters because the filter keeps per-instance state in the first and second Character fields, so sharing one instance would mix input between fields. I still need to check that nothing else in the project imports com.melletix.k9.view.OrderListInputFilter, and that the app module depends on the base library. A small test should confirm the relocated class still inserts the space after a digit and a period, and resets after a newline.